Screens that hold a saved post only know its owner's numeric user id, and the database has no way to fetch that user from the id. They need the owner's username, full name and avatar, and an unknown id should simply give no user.

Each Post carries a userId, but the database helper has no lookup that takes that id. The existing single-user lookup just above builds a User from a cursor, apparently by another key. So any code that starts from a post, such as a repost screen that credits "@user", probably cannot get the owner without reloading the user list. I will add a query on user_id that returns one User, or null when nothing matches. I will fill the fields by column position, in the same order the existing lookup appears to use: id, username, avatar, full name, last photo URL, last download time.

I could instead widen the post queries with a join to carry user columns. But that would change several result shapes when only one owner is needed, so a plain keyed lookup is simpler. The id goes in as a bound argument, converted to a string as rawQuery expects. Callers will need to handle the null result.

A test should insert a user and check that every field comes back in the right slot, and check that an id with no row returns null.